The cart's loading indicator and loading dialogs can stay up for good. When the cart reply is an empty object, when the cart has no goods, or when the reply fails to parse, the spinner keeps turning and a "修改中..." style dialog never closes. The bottom-bar buttons also react before any cart has loaded. One more fault: after "select all" and the reload that follows, unticking one item and ticking it again does not bring back the full selection. Every cart reply should end the loading, the buttons should wait for a cart, and selection counts should stay consistent.

Today the type-1 handler in `ShoppingCarFragment` hides `progressLayout`, calls `avLoading.hide()` and closes `mLoadingDialog` in one place only: after every shop and goods row has parsed, just before the list goes to `shoppingCarAdapter`. Three paths skip that point. The `"{}"` check returns early. The empty-cart branch shows the "暂无商品" hint and returns. The `JSONException` catch only logs. On any of those the loader stays visible. Any dialog opened before the reload also stays open, such as the one from the select-all path or the "修改中..." dialog that type 6 deliberately leaves for the type-1 handler to close. The user is then left staring at a spinner over an empty or unchanged cart.

I want the loading state to end whenever a reply arrives, whatever it holds, so I'll move the three teardown calls to the very top of `case 1`, ahead of the `"{}"` check. I considered repeating them in each early return and in the catch, or wrapping the parse in a `finally`. But the `"{}"` return sits outside the try, and copying the calls to several exits invites the next exit to forget them. Putting them first covers every path with one copy. The "{}" case still leaves the current list alone, and only the full parse hands a new list to the adapter. The comments near those points, and the note in type 6 about when the "修改中..." dialog closes, need rewording to say the dialog closes when the reply arrives. The old wording said it closed once parsing finished. I should check that `LoadingDialogUtil.closeDialog` tolerates a null or already-closed dialog, because it will now run on every reply, including the first load when no dialog was opened.

`onClick` reads `cartDTO` for selecting, paying and deleting, but `cartDTO` is only assigned inside the type-1 parse. A tap on the bottom bar before the first cart arrives probably dereferences null. I'll return early from `onClick` while `cartDTO` is null, except for `R.id.headerEdit`, which only switches edit mode through `viewVisibilityOrGone` and needs no cart data.

The selection fault is in how each shop bean is reseeded. On reload `setSelectAll(isSelectAll)` carries the select-all state, but `setSelectNum(0)` always zeroes the count. So after select-all every shop claims to be fully ticked while its count says nothing is. Unticking one goods then drops the count below zero, or at least below the goods total, and ticking it again never reaches the total. The shop and the header then don't return to "all". The count should match the flag: the number of goods in that shop when `isSelectAll` is true, and 0 otherwise. I'm assuming, and the adapter probably confirms, that `selectNum` is compared against the shop's goods count to decide whether the shop is fully ticked.

Edge cases: with no goods, select-all gives a count of 0 and the empty-cart branch returns before building beans anyway. A parse error now clears the spinner but leaves the previous list in place, which seems better than an endless spinner. Hiding an already-hidden `progressLayout` is harmless. Individual row ticks still survive a reload only when everything was selected. That part of the behaviour stays as it is.

A test should load a cart with several shops and wait for the type-1 log lines. It should press `chooseAll` and check "全选(3)" and the total. Then it should wait for the reload that select-all triggers, untick one goods and tick it again, and expect "全选(3)" and the full total once more. Further tests should cover an empty cart and an empty-object reply leaving no visible loader or open dialog. Another should check that a bottom-bar tap before any cart arrives does nothing.